Reward delivery to the ad callback is written against unclearly named types (`af.j_2`, `ye.c_2`, `ai.h0_2`, `ze.a_2`, `ue.q_2`) in place of the standard Kotlin coroutine runtime types. That makes the class hard to read, hard to check against the Kotlin coroutine contract, and tied to whatever those aliases resolve to. It should be expressed in terms of the normal Kotlin coroutine classes, consistently with the other ad coroutine steps. Delivery itself must not change: a reward reaches the callback when one is set, and is skipped silently after a timeout has cleared it.

`RewardCallbackCoroutine` is a hand-written suspend lambda. It extends `af.j_2` and implements `Function2`. Its constructor passes arity 2 and a `ye.c_2` completion to super. `create` builds a fresh instance, and `invoke` casts its first argument to `ai.h0_2` and its second to `ye.c_2`. `invokeSuspend` reads `ze.a_2.COROUTINE_SUSPENDED`, calls `ue.q_2.b(result)`, then reads `owner.callback` and acts only if it is non-null. By shape and usage, these names probably line up with `SuspendLambda`, `Continuation`, `CoroutineScope`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. I'll confirm each mapping before swapping it in, especially that `ue.q_2.b` really rethrows a failed result.

I'm choosing a straight one-for-one type substitution with fully qualified names, not a rewrite into Kotlin or a restructure of the step. That keeps the control flow identical: the same null check on `callback`, and the same fact that `amount` is stored but not forwarded. It also matches the pattern I'm applying to `AdCloseTask`, `AdPriceTask`, `ReportErrorCoroutine` and `InitAdsCoroutine`, which have the same skeleton. Every call site that constructs these tasks now has to pass a real `kotlin.coroutines.Continuation`. I still need to check for any leftover uses of the old alias types elsewhere, and whether their definitions can go once nothing references them.

Edge cases are mostly unchanged by this. When the callback has been nulled after a timeout, the step must return without throwing. A failed `result` must surface as an exception before the callback is touched. A test should launch the task through `invoke` with a scope and continuation and assert three things. The reward callback fires when a callback is present. Nothing fires and nothing throws when it is null. A failure result is rethrown.